BaseMvpFragment is raw, so each fragment's `presenter` comes back as an untyped MvpPresenter. AllSubscriptionsFragment therefore casts it to AllSubscriptionsPresenter wherever it is used, and a wrong cast only shows up at runtime. The fragment should get its presenter with the correct type and need no casts.

AllSubscriptionsFragment extends the raw BaseMvpFragment. Its createPresenter returns MvpPresenter<*>, and that value is `presenter as AllSubscriptionsPresenter`. A comment in the class says every listener reaches the presenter through this same cast. BaseMvpFragment is now becoming generic over the view and presenter types, and the other fragments are moving to it together. So I will declare this class as BaseMvpFragment<AllSubscriptionsView, AllSubscriptionsPresenter>. Then createPresenter can return AllSubscriptionsPresenter and simply give back `presenter`, with no cast.

It still returns the instance built in onCreate rather than making a second presenter. I am not changing that. The listeners that cast probably compile unchanged, though those casts become redundant and could be removed. That comment also still needs a look.

A test should check that createPresenter returns the same AllSubscriptionsPresenter instance that onCreate built.